The settle screen builds its two content views with the bare integers 0 and 1 as the settle state. Nothing in those calls says which one means waiting and which means done. The same integers also drive which list is paged and which indicator gets updated. I want the constructor calls to state the settle state by name, so the tabs can't be swapped by mistake.

Right now SettleFragment passes 0 for the wait indicator's SettleContentView and 1 for the done indicator's. SettleListAdapter compares crtSettleState against 0 to choose arg1 for its paging messages, and it posts raw message codes 2 and 3. So the meaning of these numbers is spread across files as magic values. I'm replacing them with named constants that SettleContentView already holds (or gains): SETTLE_STATE.TODO and SETTLE_STATE.DONE. The adapter side moves to EVENT.LOAD_MORE_DATA, EVENT.LOAD_LIST_DATA and SETTLE_STATE.TODO_LIST/DONE_LIST. WaybillFragment and UserInfoFragment get the same treatment.

I'm keeping these as int constants rather than turning them into a Java enum. The Notify callback still receives the state as an int and uses it as an index, and Message.arg1 takes an int. The constants therefore have to keep their current values: TODO must equal 0 and DONE must equal 1, or the wait and done tabs will swap. A test should check that each tab's total still updates its own indicator. It should also check that paging on the wait tab still sends the TODO_LIST argument.